Building the play-URL request for live and catch-up playback no longer lines up with the request class, whose fields now follow the playback interface's own parameter names. Live and catch-up playback must keep sending the same values under the current names, so that the code builds and the server still gets the ticket, the time window and the date.

Today the play-URL builder fills a PlayUrlListRequest with the resource code and, when a user is logged in, the same ticket twice: once as the ticket and once through setAuthTicket. For catch-up (programInfo present) it sets the PLAYBACK type and passes the program's begin and end times, in seconds, through setBeginTime and setEndTime. For live it sets the VOB type. In both cases it passes programDate through setProgramDate. The request class has probably been renamed to match the interface, so those setters no longer fit. This looks like one piece of a wider renaming: callers elsewhere are moving to names such as isPlayingNow and initView.

I only rename the calls and keep the values. The second ticket goes to setUserCode. The begin and end seconds go to setShiftTime and setShiftEnd. programDate goes to setDelay. I still need to check that delay really takes the same date value and format that programDate did, and that no other callers still use the old setters. A test should capture the outgoing request and pin down several things. It should hold the ticket in both the ticket and user-code slots. Catch-up should set PLAYBACK with shift start and end in seconds. Live should set VOB with no shift. The date should reach delay unchanged.